On the skill search results screen, dragging a result list that is short enough to fit on screen should not load a second page. The search for "开黑" returns three users, which all fit on screen. In that case there is no end of the list to reach, so a drag gesture should send no further request to the skill search endpoint. This behaviour needs to be covered in the existing search activity test so that a regression shows up as a test failure.

The existing test runs a search for "开黑" and then checks several things: exactly one request went to /u/skill/search with that skill name, the adapter holds three items, and the tips text reads "与\"开黑\"相关的妹子". It then goes on to search for "钓鱼". Nothing in the test yet checks what happens when the user drags the results list. The case that matters is a short list. Paging logic usually treats "at the end of the list" as the trigger for loading more, and when every row is visible that condition can hold at once, so a drag could ask for a second page that should never be requested.

I'll extend this test and leave production code alone. I'll first assert that the adapter's item count is at most the RecyclerView's child count, so the premise "the list fits the screen" is checked explicitly and not just assumed. Then I'll send a real touch sequence to the list: a down event, a move upward from y 300 to y 100, and an up event, all through dispatchTouchEvent. This goes through the actual scroll handling instead of calling a listener directly.

After the gesture, I'll advance the main looper by one second so any fling or delayed callback has time to run. I'll also call TestLoveClubApplication.finishRequests() so any pending call gets recorded. Finally I'll assert that /u/skill/search still has exactly one recorded request. The new checks need the assertTrue, MotionEvent and java.time.Duration imports.